VideoActivityLX exposes several static accessors that return the same field under different names. Examples are getInputWindow and getDanmakuDialog, and getPlaybackState and getMediaController. Callers mix the two names, so it is hard to tell what is shared state. Remove the duplicates and settle on one name for each field, with behaviour unchanged.

Right now ResumePlaybackTask checks whether the input dialog exists and is showing, and if so dismisses it, through VideoActivityLX.getInputWindow. That returns a.inputDialog, which is exactly what getDanmakuDialog returns. The other duplicates follow the same pattern. getVideoPlayer and getVideoView both return player. getPlaybackState and getMediaController both return controller. getPlayerHandler is the same as getHandler. getInputField and getTargetTextView mirror getInputEditText. getDanmakuContent mirrors getInputText. getSecondPopup mirrors getGesturePopup. getColorPreferences and getDanmakuPreferences mirror getPreferences. I keep one accessor per field, preferring the names most callers already use, and drop the rest. I am not adding new names, so nothing gets renamed twice.

Once the aliases are gone, every caller has to move over or the code won't compile. That covers this task, SendDanmakuTask2 (its preference reads, dialog dismissal and isPause check), and PlayerLXTest. Other files probably use these aliases too, so I'll search for each one before I remove it. Nothing changes at runtime because each pair returned the same field. The null-and-isShowing guard stays as it is. The existing PlayerLXTest checks of pause/play, seek and the danmaku dialog should still pass against the kept names.